The logic that turns a raw OkHttp callback into a main-thread onSuccess/onFailure call lives privately inside the HttpClient send path. Code that makes its own OkHttp call has no way to reuse it. Wanted: the response handler itself does that hand-off, so every caller gets the same behaviour.

Today send enqueues the call with an anonymous Callback. In onFailure it posts a Runnable that calls handler.onFailure, guarded by a null check on the handler. In onResponse it reads the code and the body string, closes the response in a finally block, and reroutes an IOException to onFailure before posting handler.onSuccess(code, body). None of this can be used from outside HttpClient.

I am moving that logic into HttpResponseHandler as sendSuccessMessage(Response) and sendFailureMessage(Request, IOException). Each posts to a Handler on the main Looper. The callback then only delegates. To keep the null-handler case working I substitute a plain HttpResponseHandler, whose callbacks do nothing, instead of repeating null checks. A read failure now takes its request from response.request(), not from the captured request; I expect these are the same request. Tests should pin down three things: success delivers the code and body on the main thread, a body-read IOException becomes onFailure and the response still gets closed, and a null handler does not crash.